The parameter of `copyOptional` in `AssessmentInitParameter` is named `map`, yet it is another `AssessmentInitParameter`, not a map. The name misleads readers about the argument's type and role. It should read clearly as the source being copied from, with behaviour unchanged.

Right now `copyOptional` takes an `AssessmentInitParameter` called `map`. If it is non-null, the method copies the detail title, uploading, requirePassword and forceComplete values onto this instance. Everything else keeps its current value. The Javadoc already calls the argument "a null source", so the name `map` is the odd one out. It suggests a key/value structure, which is probably left over from an earlier design, though that is unclear. Renaming the parameter to `source` brings the signature in line with the comment and makes the copy direction plain.

I'm only renaming. The null guard, the four setter calls and their order all stay exactly as they are. A parameter name isn't part of the call contract in Java, so callers need no change. Existing tests should keep passing untouched. If any test is missing, it should cover the null no-op and confirm that only those four fields are copied.